The banner ad collectors and action lambdas return and pass around core.KotlinUnit.INSTANCE as their "nothing" value. Kotlin code and coroutine plumbing expect the standard kotlin.Unit, so a project-local singleton risks identity comparisons failing and type mismatches. These code paths should use kotlin.Unit.INSTANCE throughout so they interoperate with Kotlin callers.

Today LifecycleVisibilityCollector.invoke builds a fresh collector with create, feeds KotlinUnit.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend returns KotlinUnit.INSTANCE after it checks the lifecycle event. Anything on the Kotlin side that compares the result against kotlin.Unit, or casts it to Unit, sees a different object. The same KotlinUnit usage appears in ResumeRequestCollector, BannerStateCollector, FloorStateCollector, BannerStateViewUpdater, BannerStateLogger, BannerActionCaller, DeferredAdAction and NoOpAction, so all of them switch together.

I could keep core.KotlinUnit and make it delegate to kotlin.Unit. Using kotlin.Unit directly removes that indirection and matches what Function0 and the coroutine types already assume. The change is only an import and type swap. The local variable can keep the name kotlinUnit, and control flow stays the same. After this I still need to search the project for other references to core.KotlinUnit before deciding whether to delete it. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.